The notification and messaging code uses names that say nothing or break convention. In the notification helper, a local channel id is written in constant-style capitals. In the messaging service, parameters and locals are called string, string2, str, str2 and s. Methods in the package helper carry a stray "2" suffix. This makes the code hard to read and review. Give these meaningful, conventional names without changing behaviour.

In the notification helper, the channel id read from R.string.channel_id is held in a local val named CHANNEL_ID. Kotlin keeps upper snake case for real constants such as const vals or companion members, and this is a per-call local, so I will rename it to channelId. It is used twice, once in setChannelId on the builder and once when the NotificationChannel is built under the Build.VERSION_CODES.O check. Both uses have to change together so the notification and the channel still share the same id. This is only a rename. The string resource, the channel name "alertChannelId", IMPORTANCE_HIGH and the light settings all stay as they are.

The same cleanup covers the messaging service. The parsed title and message and the showNotification parameters get their real names, and onNewToken's parameter becomes token. There the name passed to Intrinsics.checkNotNullParameter has to match the new name. In the package helper, getPackageInfo2 becomes getPackageInfo and the call becomes InstantAppChecker.isInstantApp. The old names will be gone, so every caller of the package helper method probably needs updating, and the isInstantApp name on InstantAppChecker still needs a look. A build that compiles, plus the existing notification tests, should be enough to confirm nothing changed in behaviour.